The editorial card builder interfaces, starting with the 1:1 post card builder, declare their click and visibility listener parameters with unclear short Epoxy type names (x0 and b1). Callers cannot tell which listener each setter expects. The setters should take the readable Epoxy types, OnModelClickListener and OnModelVisibilityStateChangedListener, consistently across the builders and their models, so the listener API can be read and used correctly.

Today EditorialCardLarge1to1PostBuilder imports com.airbnb.epoxy.x0 and com.airbnb.epoxy.b1. It uses them as the parameter types of setClickModelListener and setVisibilityChangedListener, each typed to the EditorialCardLarge1to1PostModel and EditorialCardLarge1to1Post pair. Nothing in those names says what they are. The click listener and the visibility listener differ only by a letter and a digit. That matters most for visibility, because the models carry two visibility listener kinds: a state-changed one behind the visibility setter and a plain visibility-changed one used as the scroll state listener. I map x0 to OnModelClickListener and b1 to OnModelVisibilityStateChangedListener. I keep the generic pair as it is, so a listener for the 16:9 card still does not fit here. I also leave the rest of the interface alone, including setKeyArgs and setTitle, and the builder still has no badge label setter.

Java has no type aliases, so I cannot keep both spellings side by side. The rename has to land together everywhere these builders are implemented. The 16:9 EditorialCardBuilder needs the same two signature changes, and the model classes need the matching field types and method names such as bind and onMutation. Otherwise the overrides stop matching their interfaces. Other builders and models probably need the same pass, and that still needs a look. The main check is that the models still compile as implementations of their builders, and that each setter accepts a listener of the right kind for its own model and view pair.